The twilight panel cannot show a moon event. It looks up the phase side, illumination, whether the Moon is up at twilight, and the rise and set times under names that MoonEvent does not expose. MoonEvent should offer those values under the names the panel reads, so the panel can display the Moon's state without changing its current fields.

MoonEvent stores kind, anchor, litPercent, upAtAnchor, rise and set as public final fields, all set in its one constructor. The twilight panel reads the same data as mode, illumination, upAtTwilight, riseTime and setTime. TwilightTimes has the same need, and it handles it by adding alias fields (sunEvent, civilTwilight, nauticalTwilight) next to the existing ones. I do the same here: public final aliases assigned from the constructor arguments. Renaming the existing fields would break callers that already use kind, litPercent and the rest, so I keep those.

Since every field is final and both names are set from the same argument, the two can never disagree. The Long fields can be null, and each alias simply carries that null through. anchor gets no alias because the panel does not ask for one. A test should build a MoonEvent, including one with null rise and set, and check that each alias equals its original field.